On the expert help screen the loading spinner can hang forever, and network failures can crash the app. If the consult check or the consult request fails with an exception, nothing catches it and the spinner is never turned off. Uploading images has the same problem when no request ends up being sent: when no images are selected, when the last image fails, or when an upload step throws. In those cases the user is stuck with no feedback. Every path should end with the spinner cleared, and real failures should show the usual network error message instead of crashing.

Today `consultCheck` and `consultExpert` each start a coroutine on `Dispatchers.IO` in `viewModelScope` and call the API with nothing around the call. If `AguClient.apiService` throws, for example on a dropped connection or a timeout, the exception escapes the coroutine. That probably takes down the app, and `isLoading`, which was set to true before the launch, is never reset. In `uploadImg` the existing comment says it outright: `isLoading` goes back to false only inside `consultExpert`. `consultExpert` is called only from the loop branch for the last index. So an empty `pathList`, a failure on the last image, or any exception caught by the outer `catch` leaves the spinner running. That `catch` only prints the stack trace.

For the two bare API calls I plan to add one `CoroutineExceptionHandler` on the ViewModel and pass it in the launch context next to `Dispatchers.IO`. It prints the stack trace, posts false to `isLoading`, and posts the `network_error` string to `errorMsgLiveData`. I could wrap each body in try/catch, but the handler also covers the `withContext(Dispatchers.Main)` part, and it keeps the two call sites the same. `postValue` is needed because the handler can run off the main thread. `uploadImg` already has a try/catch, so I add the same two posts to that `catch` block instead of the handler. Note that `consultExpert` starts its own coroutine, so a failure there never reaches `uploadImg`'s `catch`. That is why `consultExpert` needs the handler too.

For the case where no request is sent, I track a local `consultSent` flag. It is set just before `consultExpert` is called in the last-index branch. After the loop, if the flag is still unset, I post false to `isLoading`. This handles an empty `pathList` and a final image that fails. Earlier images that fail are skipped while the loop continues, so the request still goes out if the last one succeeds. The not-sent path only clears the spinner and posts no error message. I also update the comment that describes where `isLoading` is reset. `ETApp` and `R` are probably already imported here, and `errorMsgLiveData` probably comes from `BaseViewModel`. Both are worth confirming.

Tests should cover these cases. A throwing `consultCheck` or `consultExpert` ends with `isLoading` false and the network error posted, with no crash. An empty `pathList` and a failure on the last image each end with `isLoading` false. On a full success, `isLoading` stays true until `consultExpert` finishes.